In the project report filter form, choosing a saved list only overlays its choices on whatever is already selected. If the list stores "null" or "0" for project, cost, work or group, the user's previous selection in that field stays in place, so the report filters by stale choices. Choosing a list should leave exactly the list's own selections in effect.

When the list loads, the onSuccess callback gets a String[] whose indices 0 to 3 hold project, cost, work and group. For each non-"null", non-"0" entry it calls a setter such as setProject, and it skips the rest. So any earlier selection in selectedProjects, selectedCosts, selectedWorks or the groupName item carries over, and its comment calls that intended. I would rather reset everything first than add else branches per field, because this puts the "the list sets exactly its own choices" rule in one place. That means nulling the three selection fields and calling groupName.clearValue() before the existing checks. I still need to check that the setters and anything downstream treat a null selected* field as "none chosen" and not as an error, and that the visible widgets match the cleared state.

While in this file, OnPrevButton and OnNextButton each read DateRange dr = rmdri.getValue() and never use it. The real inputs are the fromDate and toDate attributes, so I drop that read and reword the precondition comments. A test should load a list holding only a project after cost, work and group were set, and check that those three end up cleared.